Tests that need to leave a screen and come back use their own copy of the "wait for the next screen" logic in the photo job tests. That copy lacks follow()'s handling, such as passing over permission requests. Every job test should get the same waiting behaviour and still be able to keep the activity controller.

Today `follow(screen)` in JobTest waits for the next started activity. Its loop passes over permission requests, as its doc comment says. It then asserts that the intent has a component naming the expected class, builds the activity, calls `setup()` and returns only the activity. PhotoJobs keeps its own `bringUp` that returns the `ActivityController`. That copy takes the first started activity, so a permission request probably breaks it. It also does not assert that the component is non-null. I want one implementation. I'll move `bringUp` into JobTest as a public static method that holds the waiting loop and the checks and returns `Robolectric.buildActivity(screen, next[0]).setup()`. Then `follow` becomes `bringUp(screen).get()`. Wrapping the other way round is not possible, because `follow` throws the controller away.

Next, I delete the PhotoJobs copy and its now-unused `Robolectric` import. Calls that only did `bringUp(...).get()`, in AnonymousReportTest and ComplaintTest, switch to `follow`. Callers that really pause, stop or resume the controller keep `bringUp`. The tests should pin down that a screen reached through `bringUp` opens correctly even when a permission request comes first, and that the controller it returns can still be paused, stopped and resumed.